The Robolectric start-app harness can open any activity by name, but only with a bare intent. Screens that read string extras from their starting intent therefore open empty or take their fallback path. I want to pass string extras on the command line, next to the existing `start` property, so those screens open as a real caller would open them and can be described and screenshotted in that state.

Right now the test reads the `start` system property and passes it to the companion's `launch(name, seconds)`. That builds an Intent, either the launcher intent or one for `activityClass(name)`, and starts it. It then idles the main looper one second at a time. Nothing puts extras on the intent, so any activity that expects a key from its caller gets nothing. The cleanest fix is a third parameter on `launch` holding a plain string in the form "key=value,key2=value2", read from a new `extras` property. The parameter defaults to empty so other callers of `launch` keep compiling unchanged.

I parse by splitting on commas and keeping only pieces that contain '='. The key is what comes before the first '=', the value is everything after it. That makes an empty property a no-op, skips stray fragments, and lets a value hold '='. Values stay strings, since typed extras would need a richer syntax than a property string can carry well. A value with a comma would be cut, which I accept. A test should pin down that an activity sees the parsed key and value, that empty input adds nothing, and that a value containing '=' survives whole.